Three problems in the Elasticsearch repository layer need fixing. A bulk update where some items fail, such as an update to a missing document, is still reported as successful, so callers cannot tell that part of the batch failed. Selecting documents by a list of ids returns only part of them once the list grows past the default search size. Searching with page 0 gives a negative offset instead of the first page. Each of these needs a test.

Right now `result(BulkResponse)` in IndicesRepository returns true whenever the response is non-null and its status is `RestStatus.OK`. A bulk request can come back OK overall while single items fail, so a batch that includes a "missing" id looks successful. I'll also require `!bulkResponse.hasFailures()`, and not walk the items myself, because `hasFailures` already sums them up and keeps the method a single boolean. The select-by-ids path builds a terms query on `_id` but never sets a size, so Elasticsearch probably caps hits at its default, which is likely 10. Setting size to `indexBuilders.size()` fits exactly, since ids are unique per index. In SearchRepository the offset is `(Math.abs(page) - 1) * Math.abs(size)`. Page 0 therefore gives a from of `-size`, so I'll clamp the page with `Math.max(..., 1)`, which makes page 0 behave like page 1.

In the tests, the existing update test gets a bulk update with one good and one missing id, and it must return false. A new test indexes 12 books, refreshes, and checks that `select` returns all 12. That is above what I believe the default cap is, so the test should catch the truncation. The paging test checks that page 0 with size 2 returns the same list as page 1. I need to add an `IntStream` import to build the books.